The account tests in AccountTest cover registration, password reset, password change, account cancellation, the modify-account form, the login screens and server-environment switching. None of them says which user story it checks. A reviewer who wants to know whether a story is tested, or which story a failing test belongs to, has to guess from the method name. Each account test should state the user story it verifies, so coverage can be traced back to the requirements and gaps are easy to spot.

Each test in AccountTest is a plain @Test method with a descriptive name such as registerWithTheSmsCodeThenLogIn, resetAForgottenPassword or pickingAServerEnvironmentStoresItAndExits. Nothing in the file ties a test to a numbered user story. I want to add that link without touching behaviour. The story numbers probably come from a requirements list kept elsewhere in the project, and the other changed files most likely tag their own tests the same way. I still need to check those files so the numbering stays consistent across the suite.

I'll put a short comment such as "// US4" directly above each @Test annotation. I considered renaming the methods or adding a custom annotation. Renaming would throw away the readable names, which already explain the scenario well. An annotation would need a new type, and would only pay off if something reads it at runtime, which nothing does. A comment keeps the file readable and costs nothing.

One story maps to more than one test. Both registerWithTheSmsCodeThenLogIn and aRegisteredNumberIsRefused belong to US4, so the same tag goes on each. The others map one to one in order. resetAForgottenPassword is US5, changeTheLoginPassword US6, cancelTheAccount US7, modifyAccountOnlySwitchesItsForm US8, theChoiceScreenLeadsToTheIdLogin US9, thePhoneLoginScreensOnlyNavigate US10, and pickingAServerEnvironmentStoresItAndExits US11. Helpers like the login function near the top are not tests and get no tag. Because only comments change, no assertions, launches or server calls change, and no new test is needed. The existing suite should simply still pass. What matters is that every story number matches the requirements list.